Several CardGame fields have names that say nothing true about their role. isDemo really records whether the round just ended was won. demoFlag really marks that the win intro is still showing. Tests that assert on these fields read as if they check a demo mode. The fields need names that match their meaning, so tests and readers can see what is being checked.

In GolfTest, after waitForRoundEnd the test asserts CardGame.isDemo. It is true after a winning deal and false after a losing one, and it goes together with statistics[5] being 1 or 0. Later a Until waits up to 60000 ms for demoFlag to go false, and the comment there says the win board is shown first and then the ending animation runs. So isDemo is a "round won" flag and demoFlag gates the win intro. The names are misleading, and the same pattern sits in Pyramid, Klondike and FreeCell tests.

I am renaming the fields in CardGame as part of a wider rename. That rename also touches speedLevel, the menuX/menuY offsets, pendingUpdate and the image arrays. The tests have to follow the new names roundWon and winIntro, or they will not compile. The assertions stay as they are. Win sets the flag and leaves statistics[5] at 1. Loss clears it, and the test then reaches waitState(-1). Any other users of the old names probably still need a look.